Several Robolectric tests each repeat the same code for finding simulated EMS devices. It starts a fastble scan, collects every device reported in onScanning into a list, then idles 11 seconds. The duplication makes the tests noisy and easy to get out of step if the scan behaviour or timing changes. I want one shared way to scan for the simulated devices that every test, including MultiZoneTrainingTest's connect helper, uses.

Right now `connect(name)` in MultiZoneTrainingTest builds a mutable list and calls `BleManager.getInstance().scan` with an anonymous `BleScanCallback` that adds every `onScanning` device to it. It then calls `idleFor(11_000)` so the scan finishes under the Robolectric clock. After that it picks the device whose name matches and calls `beginToConnect`. FirmwareUpdateTest, RecordJobsTest and CourseDetailTest carry the same block almost word for word. The test helpers module already provides `idleFor`, `idleUntil` and `login`, so a top-level `scanDevices()` returning the collected devices fits there. That helper is where the callback and the 11-second idle belong.

I'm keeping the callers' `first { it.name == ... }` selection as it is, since each test looks for a different name (SINGLE_NAME, MULTI_NAME, or a parameter). The helper should return every device it found and not filter by name. Once the block is gone, this file no longer needs the `BleManager` and `BleScanCallback` imports, so I drop them and import `scanDevices`. The `BluetoothDevice` import probably stays until I check whether anything else here still uses it. The helper has to keep the same idle length so scans still finish. The existing connect-and-train tests should pass unchanged, and that is the proof the behaviour holds.